The AR posting test checks the daily invoice sales report only for a date with real invoice activity. It never covers a date whose only registered invoice has a zero total and no lines. That report should then list no sales rows, and a test should guard it.

The existing test posts invoices and loads the daily invoice sales report page. It then checks ledger lines such as account 2300, one row in getSalesReportList(), and that dailyInvoiceRegister, dailySalesReport and ledgerPostReport were reported. Nothing covers a register entry that has nothing to sell. A zero-total invoice with no detail lines could show up as an empty or zero row, or break the sales report query. Only this test file changes, so I expect the report already behaves correctly and I am locking that in. I still need to confirm against the JSP and its backing query.

I reuse the same test and its division (c[1]) and customer (c[0]) rather than writing a new fixture, since that setup is already in place. I create an InvoiceHeader "R2" with invoiceTotal 0 dated 2026-12-18, plus a matching DailyInvoiceRegister row. A separate date keeps the earlier row out of the result. The query passes newQuery=true, the reportDate and divisionCode, and expects getSalesReportList() to be empty.